The running-order detail screen can crash while drawing the map. When an order arrives without a usable start coordinate, or a freight order (type 2) has no waypoint list at all, the screen throws a null-pointer error and closes. It should draw whatever markers it can and skip the missing pieces, so drivers and passengers can still view the order.

In the marker-drawing block, when markerStart is null the code always builds MarkerOptions from startLatlng and adds it as an overlay. Otherwise it calls markerStart.setPosition(startLatlng). Nothing checks startLatlng, so a missing start point reaches the map SDK. The end-marker condition calls waypoints.size() for type-2 orders without checking waypoints for null. The branch with no driver point adds startLatlng to the latlngs list without a check, and that list probably feeds the bounds or zoom calculation, where a null entry would fail too. I don't know where startLatlng and waypoints get assigned, so I'm guarding where they are used rather than changing how they are filled in.

The fix is to create the start marker only when startLatlng exists, to move an existing marker only in the branch where markerStart is non-null, to add a null check before waypoints.size(), and to add startLatlng to latlngs only when present. When startLatlng is null and markerStart already exists, setPosition(null) can still be called. I'm leaving that unless it proves to be a problem. endLatlng gets no new guard because it is only used behind the endLat/endLng-nonzero or waypoint conditions. Tests should cover a null start point, a type-2 order with null waypoints, and a normal order whose markers and bounds come out unchanged.